In state 130 of Actor, the left/right input check uses the raw masks 4112 and 8256 instead of the shared direction key table. If the key bindings in that table change, this state stops following them. The comment then has to explain the duplication. Horizontal input should come from one source everywhere.

Actor keeps DIR_KEYS = {1028, 2304, 4112, 8256}. Entries [2] and [3] mean movement toward negative and positive x. In state 130, the left/right branch calls Engine.isKeyMaskDown with the literals 4112 and 8256. These currently equal DIR_KEYS[2] and DIR_KEYS[3]. The doc comment on DIR_KEYS notes this coincidence as something to remember. The risk is that DIR_KEYS is a non-final static array, so it can probably be rewritten elsewhere, for example by a remapping. If that happens, state 130 would keep reading the old masks.

I'll index DIR_KEYS[2] and DIR_KEYS[3] directly in that branch. I'll also drop the part of the comment about state 130, since it no longer applies. I won't add new named constants: the table already has the meaning, and a parallel set could drift in the same way. Today the values match, so behaviour stays the same. The branch still sets facing 0 or 1, animation 226 + facing, and moveSpeedX of -(6 << 8) on the left side.

A test should check that in state 130, a changed DIR_KEYS[2] or [3] entry drives the facing and direction of moveSpeedX. It should also check that the old literal masks alone no longer do.